The menu-dialog callbacks in SendFeedNew name their parameter `paramInt`, and the sibling screen uses `paramView` and `paramInt` too. These names say nothing about what the value is, which makes the switch statements harder to read. The parameters should have names that say what they hold, and behaviour should stay unchanged.

SendFeedNew has two anonymous IMenuDialogSelectedCallBack implementations. One backs the discard dialog, where case 0 clears SpyCamActivity's cached bitmap and finishes the activity. The other backs the city dialog, where case 0 calls setCityNone(). Both take an int called `paramInt` and switch on it. That int is the position of the chosen menu entry, so I'm renaming it to `index` in both onMenuSelected overrides and in their switch expressions. The case labels and bodies stay exactly as they are. I want SendFeedMultiPhoto to read the same way, so its two onMenuSelected callbacks also get `index`. Its onClick and onItemClick listeners get `view` in place of `paramView`.

This is a rename of local parameters only. Java does not bind overrides by parameter name, so the interface contract is untouched, and nothing outside each method body refers to these names. The one risk is missing a use inside a body and leaving the code unable to compile, so a clean build is the real check. The dialog behaviour needs no new test.